When a shape-drawing gesture is interrupted and never gets a normal finger-up, for example because a parent view takes over the touch, the shape handler keeps its old gesture state. The next drag then misbehaves: the shape is not added to the page, or it starts from stale coordinates. Cancelled gestures should reset state the same way a completed one does.

In ShapeTouchHandler, a move that gets past half of AppConfig.minDragDistance on both axes adds the shape to the page once, guarded by firstMove. After that it only updates the bounds and calls view.pageContainer.run(). The start and current coordinates and firstMove go back to their initial values only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for instance when an ancestor intercepts the stream. In that case firstMove stays false and the coordinates keep their old values. The next gesture would then probably never call addShape, because the flag is still false.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That reuses the existing reset and adds no second path. I'm keeping the exact getAction() comparison rather than switching to getActionMasked(). Multi-pointer actions are outside this change, but they still need a look. I'll also update the comment on firstMove to say it is reset on up or cancel. A test should send down, a qualifying move, then cancel, then a fresh down and move. It should check that the shape is added on the second gesture and that the coordinates start from zero.